This tag-feed adapter leans on in-house helpers with unclear names: a remote config wrapper, a list-update callback type called `ge`, and a class `f7` whose `c` and `a` methods fetch drawables and colours. It also calls `start`/`stop` on the audio visualizer. Readers cannot tell what these do without opening each helper. The sibling feed adapters and view holders are moving to the standard AndroidX and Firebase APIs, and this adapter should match them. Behaviour must not change: the follow button looks the same, audio playback still toggles the visualizer, and list updates still reach the RecyclerView the same way.

Right now the adapter's constructor reads `autoplay_timer_duration` through `RemoteConfig.getInstance().getLong(...)` and throws the value away. `getListUpdateCallBack` returns an anonymous `ge`, and each callback posts its notify call onto `recyclerView` rather than calling it directly. The follow button in the answer rows is styled through `f7.c(context, drawable)` and `f7.a(context, color)`. On play the audio branch calls `audioVisualizer.start()`, and on stop it calls `audioVisualizer.stop()`. From these call sites, `f7.c` acts as a drawable lookup and `f7.a` as a colour lookup, and `ge` carries the insert/remove/move/change callbacks of a list-update listener. Apart from that, the names tell a reader nothing.

The other adapters are going through the same cleanup. `ProfileTopicsAdapter` and `FollowingFeedAdapter` swap their resource helpers for `ContextCompat`, and `ProfileTopicsAdapter` swaps its callback type for `ListUpdateCallback`. `PodcastViewHolder` reads the timer from `FirebaseRemoteConfig`. If this adapter keeps the old names, it is the odd one out, and it ties the base class contract to a type nobody can read. So I map each helper to the library call it matches. `f7.c` becomes `ContextCompat.getDrawable`, `f7.a` becomes `ContextCompat.getColor`, `ge` becomes `androidx.recyclerview.widget.ListUpdateCallback`, and the wrapper becomes `FirebaseRemoteConfig.getInstance().getLong`, keeping the same key and `getLong` rather than `getDouble`.

I considered a thinner path: keeping local shims with better names that delegate to the libraries. That would leave an extra layer that the sibling files are dropping, so I call the library APIs directly. For the visualizer, the calls become `show()` and `hide()`. That probably matches how the visualizer type is named after the broader change, but I need to confirm the widget really exposes those methods. I also need to check that they do what the old pair did, since the seek bar visibility and thumbnail handling around them assume the visualizer appears on play and disappears on stop.

The overriding method's return type has to agree with `BaseListAdapter`. Its abstract `getListUpdateCallBack` probably needs to declare `ListUpdateCallback` as well, along with anything that consumes the result, such as wherever a `DiffUtil` result is dispatched. That needs a look. The anonymous class must keep the `recyclerView.post(...)` wrapping in every callback. The comment explains why: results that arrive off the main thread or mid-layout must reach the view on its own thread later. Replacing that with a plain adapter-backed callback would change behaviour here, even though `ProfileTopicsAdapter` notifies directly.

On edge cases, `ContextCompat.getDrawable` may return null for a missing resource. Passing that to `setBackground` clears the background rather than crashing, and the resources are fixed drawables anyway. The discarded remote config read in the constructor stays as it is. I'm only changing where it reads from, not what the constructor does with it. The `followState` branches keep the same drawables, icons, colours and strings in the same order.

A test should pin several things. The follow view gets `bg_follow` with a white label and icon tint when not followed, and `bg_followed` with `bluishGreen` when followed. Starting audio playback makes the visualizer visible and shows the seek bar, and stopping hides both. The callback from `getListUpdateCallBack` still posts its notifications, so inserting a range calls `notifyItemRangeInserted` only after the posted runnable runs. Beyond that, the project should compile once the base class and any other overrides agree on the callback type.